Each of the six home-screen test classes carries its own near-identical logout test. Each one signs a shopper in, stores a device id and theme, opens its home, taps logout, confirms, and then checks the session and the activity started next. Only the home class, the theme number and the way logout is tapped differ. I want that flow written once and shared, so every home's test reads as a one-liner, and a future change to the logout expectations is made in one place.

Right now HomeTestBase offers two halves. sessionWithDeviceIdAndTheme signs in with a given email and stores "device-token-" plus the theme and the theme itself. assertLoggedOutKeepingDeviceIdAndTheme checks that uid is null and that the device id and theme survive. Every test fills in the middle by hand: it starts the activity, taps logout, calls confirmAlert, and then compares nextStarted()'s class name against the home class. That class check and the confirm step are copied six times, and the emails differ only by theme number.

I'll fold everything into one base method. It takes the home class, the theme, and a Consumer<Activity> for the tap, because that tap is the one real variation. Themes 1 to 4 tap menu entry 6, while themes 5 and 6 click R.id.menu and then R.id.logout. So I'll add a static menuLogout for the latter, and let the others pass a lambda around tapMenuEntry. The email can be built from the theme, following the existing "homeN-out@example.com" pattern, so callers don't need to pass it. I'll re-create the SessionManager after logout so the checks read fresh state. This mirrors what the old assertion helper did. The assertions stay the same: no uid, device id and theme kept, and the same home class started next. All six test classes switch to the single call, and the two old helpers go away.